The file restore reports its progress through its own names: it logs info, warnings, errors and details, updates progress and statistics, and marks a file as restored. The event dispatcher does not understand those calls, so restore output cannot reach the dispatcher's listeners. The dispatcher should accept these reports and forward each one to the event it already delivers.

The dispatcher already delivers onProgress, onWarning, onError, onMessage, onItemUpdate and onDone. It also has a block of Hyper-V-named methods that map that manager's restore steps onto those events. The restore code calls manager.ui.logInfo, logWarning and logDetail with a message, a detail and a level, and probably also progress, statistics and file-restored calls. None of these exist on the dispatcher, so the restore cannot report through it. The Hyper-V block is a precedent: I add a thin layer of names and translate nothing.

The mapping is direct. logInfo goes to onProgress, logWarning to onWarning and logError to onError. logDetail and the string form of updateProgress both go to onMessage, and the level is passed through unchanged, including the -1 that abortRestore uses. The Long form of updateProgress and updateStatistics both go to onItemUpdate, with nulls passed through as they come. fileRestored goes to onDone. updateProgress is overloaded on (String, String, int) and (Long, Long, Long), so the argument types decide which event fires. A test should check that each of the new names fires exactly the event listed here, with its arguments unchanged.